The merchant-access presenters each talk to the network layer in their own way. Some call launchRequest, others request. Some reach the repository through getRepository(), others through mApiResposity. Parameters are signed through wrapParams, prepareParams or buildParams, and the endpoint methods carry inconsistent or opaque names. This makes the onboarding flows hard to follow and hard to change together. CompanyAccessPresenter should use the same request path, repository access, parameter signing and endpoint naming as the other merchant-access screens. Its behaviour towards the view should stay as it is.

CompanyAccessPresenter builds its params and asks the view to wrap them with wrapParams. It then passes getRepository().someCall(...) to launchRequest. There are five such calls: companyAccess, uploadPic, queryCompanyAccess, ocrRecognize and queryCompanyAccountRealName. The sibling presenters are moving to request(repository.x(view.addSignedParams(params))), and so is the new CompanyUserInfoPresenter. If this presenter keeps the old helpers, it stays the last caller of names that the shared base and view contracts are dropping. That is probably what forces the change here, not any behaviour problem.

I map each call onto the shared repository vocabulary. companyAccess and uploadPic keep their names. The OCR save becomes addOnlineOfficeBankcard, the same call the other presenters use for the baidu ocrChannel/ocrType/status payload. The real-name lookup becomes companyAccountRealName. queryCompanyAccess also ends up on companyAccountRealName, so both query methods hit the same endpoint. Whether that is really the right target for queryCompanyAccess still needs a look against the contract's expected response. I keep every call site's shape. The params are built the same way, and the view is still reached with getView()?... followed by !!, so a detached view still throws as before. In uploadPic, a null fileContent is still put into the params and sent, and any exception still ends in the existing catch without a request.

I need to make sure BasePresenter exposes request and repository, and that the view contract exposes addSignedParams. A test should check that each presenter method goes through request with params signed by addSignedParams, and that it calls the expected repository method. The two query methods and the OCR path matter most, since their targets change name.